One test in CatalogScreensGraphTest clicks the "Товар" row by treating the fragment's first child as a plain ViewGroup of SbisTextView rows. That assumption breaks when the screen is a RecyclerView-backed list. The test should find and click the row the same way the other tests do, so it passes reliably.

Right now the test commits the fragment and immediately takes the first child of android.R.id.content as a ViewGroup. It walks that group's children, casts each to SbisTextView, and clicks the one whose text is "Товар". This depends on the exact view hierarchy. If the screen becomes a RecyclerView list, probably with items bound asynchronously, the cast and the direct-children lookup fail.

The class already has a row(root, title) helper. It finds the single RecyclerView under root, measures it to a fixed size and looks up the row with that title, so I reuse it here instead of writing another traversal. Because items may only arrive after posted work runs, I idle the main looper before looking up the row. Since row is now generic rather than only for the VAT rate list, its KDoc should say it returns a row of the single list under root. The test's assertion on result stays as it is.